Loading a player profile is now handled by a callback class separate from the profile screen. It does not build or run, because it calls screen methods under names the screen does not have, and the screen's helpers are private. The profile load needs to work again: progress bar, title, own-profile details, connections, stories, scroll behaviour and the "pro_from_tag" jump. The callback also needs to change the devices list. The Pro card's upgrade offer should appear only when a signed-in user is viewing their own profile, never on someone else's profile or when logged out.

The profile callback handles the success path of the profile request. It calls showProfileCompletion, setPlayerName, updateUserProfile, showOwnProfileOptions, bindProfileSections, bindProfileActions, updateSettingsViews, onProfileLoaded and scrollToView. None of these exist on UserProfileActivityKt under those names. The activity has the matching work in animateProfileProgress, applyTitleFont, updateUserFromPlayerData, bindUserProfile, bindConnectionsSection, loadStories, observeScroll and scrollToTopDelayed, and all of them are private. That means the callback can't reach them even under their real names. The settings/pro call should probably map to hideProViews, and I still need to confirm that it exists and is visible from outside the activity.

I could give the activity aliases named after what the callback expects. I'd rather point the callback at the existing names and drop the private modifier on those helpers. Aliases would leave two names for each behaviour. The callback already reaches deeply into the activity anyway, through binding, playerData, profileProgress and proFromTag, so widening visibility matches how the two classes already work together. updateUserFromPlayerData takes a non-null PlayerData, so the callback has to pass playerData!!. That is consistent with how it already dereferences playerData a few lines earlier.

The devices field is a read-only List. The callback or the adapter code probably needs to add or clear entries, so I'll make it a MutableList<Device>? and check every assignment site. Each one must hand over a mutable list and not a listOf or another read-only view. For the Pro card, the upgrade option belongs only to the signed-in user's own profile. I'll add a small predicate: the user is not logged out, and currentUser?.userId equals playerId. The safe call matters here, because currentUser can be null even though the callback's own-profile branch separately checks that it is non-null. When the user is logged out, the predicate short-circuits to false. Wherever the Pro card decides whether to show its upgrade button, it should use this predicate rather than duplicate the check.

Some ordering matters. The callback calls v.b2(dialog) and observeScroll after both success and caught exceptions. scrollToTopDelayed still waits 700 ms so that target.top reflects the laid-out position. bindConnectionsSection uses my_connections without a null check, so a response missing it throws inside the try block, and the rest of the parse is skipped. I'm not changing that here. When profileProgress is exactly 100, the completion bar L is hidden. Otherwise the bar animates, and the animation does nothing unless progress is above 0.

Tests should cover these cases. Loading your own profile runs updateUserFromPlayerData and bindUserProfile, while another player's profile does not. Progress 100 hides L, and a lower value animates it. The title gets the Roboto Slab span across its full length. proFromTag "pro_from_tag", compared case-insensitively, triggers the delayed scroll to h0. canShowUpgradeOption returns true only for a logged-in user whose id matches playerId. It returns false when logged out, when viewing another player, and when there is no current user.